The drawing helpers use misleading parameter names. The value passed to flip the Y axis is called yWidth, border or drawScaled_pySet, and Feature's base signatures use names like minx, maxx and dimension that don't match what subclasses pass. Rename them so the meaning is clear, without changing behaviour.

transformToDrawCoor takes a fourth argument named yWidth. Its only use is to flip the axis: when the argument is nonzero, the result becomes that value minus the scaled coordinate with its 40 margin. Callers pass 0.0 for X and a canvas height for Y. In PointFeature that height arrives as border. In CircleFeatureSource.extraDraw it arrives as drawScaled_pySet. None of these names says that the value is a height used for flipping, and "border" sounds like a margin.

I'm renaming the parameter in transformToDrawCoor to flipHeight and updating its comment. In the callers I'll use canvasHeight for the same value, and stampHeight where it is the stamp's height. I'll also align the base signatures in Feature: drawFeatureOutline, drawFeatureStamp and drawFeatureStampBorder should take originX/originY/canvasHeight/scale/color, minExtents/maxExtents and width/height. This is rename-only, so the arithmetic, the 40 margin and the zero check stay untouched. Other overrides and callers of these methods still need a look for consistency. A test should pin the documented examples: value 5, offset 0, scale 10 gives 90, and 390 with a flip height of 480.